The 7-bit pack and unpack helpers in Asn1Object, along with math calls in ServerConnection, SendWindowTracker, VideoEncodingLadder, RangeMerger and other classes, still call the old MathUtils helper class. The project is moving these calls to the shared math utility in the lanvozo package. Until every caller moves, the code depends on two parallel helper classes, and the build stays tied to the old one. The ceiling/floor sizing and indexing behaviour must stay exactly the same.

In Asn1Object, the 7-bit unpack routine sizes its output as the ceiling of numOctets × 7 / 8. It computes numSeptets with a floor of i / 7. pack7Bit sizes its buffer as the ceiling of the content length × 8 / 7 and finds the source byte with a floor of i / 8. All four calls go through MathUtils.ceiling and MathUtils.floor on doubles produced by toDouble. The need is simply to route these calls through MathUtil from the lanvozo package, which the sibling classes are also switching to. To do that, I import lanvozo.MathUtil at the top of the file and change the class name at each call site. I keep the arguments, the int casts and the toDouble conversions as they are, so the array sizes and iterator positions stay the same.

I prefer this to a local shim or an alias that forwards to the old class. Mixing the two names would leave the old dependency in place, and other files are being converted the same way. Something to check before relying on this: MathUtil's ceiling and floor probably match the old semantics for non-negative doubles. A test should pin down the packed and unpacked lengths at length boundaries, such as 7 and 8 octets, and confirm that a pack followed by an unpack returns the original bytes.